When one company's refresh-cache plan setting is honoured, every other company stops getting its own refresh-cache setting honoured, for as long as the process runs. In practice, if the DC emp job runs first for a company whose refresh setting is "true", a later Watsons emp run keeps using stale cached settings. An example is the dimission type sent to HR for leavers. That stays stale even after that company changes the setting and sets its own refresh-cache flag. Each company's refresh request should be honoured once, independently of the others, so that edited settings actually take effect.

Today PlanSettingOptService keeps a single boolean, refreshOnce, which starts true. On each settings read, while it is true, the service looks up the REFRESH_CACHE setting for the requested cid. If that setting equals the refresh value, it flips the flag to false, reloads all settings for that cid with initAllPlanSettingDataByCid, and re-reads the Redis map. The flag is shared by every cid on the service instance. So the first company whose refresh setting is "true" uses up the refresh for everyone. Its own comment says this directly: once false, no call checks the setting again, whatever the cid.

The fix I want is to track the refresh per cid. I'll replace the boolean with a concurrent set of cids that have already refreshed, made with ConcurrentHashMap.newKeySet(). The check becomes "cid not in the set", and the cid is added right before the reload. Keeping the add ahead of the reload keeps today's behaviour where a reload that throws still counts as done. A plain HashSet would be risky because the jobs probably call this service from more than one thread. Clearing or resetting the shared flag per call would not work either, because it would drop the "at most once" guarantee. I'm keeping the refresh check placed before the cache-miss branch, so a company with a cached map still gets reloaded. The field comment needs rewording to describe per-cid behaviour.

One edge case: the set is in memory and never shrinks. A given cid refreshes at most once per process, and the number of entries is bounded by the number of companies. Another: a cid whose setting is not "true" stays out of the set, so it is checked again on every read. That is the same cost each cid already pays under the old flag while it was still true.

The test has to reproduce the cross-company order. First it clears both companies' plan settings and the Redis key for CID. Then company 60000008 gets refreshCache=true and a DC emp leaver file is run, which consumes that company's refresh. Next CID gets dimissionType=D1, and a Watsons emp run must report D1 for the leaver. Then the value is updated to D2 and CID's own refreshCache=true is added. A second run on the next day must report D2. That second assertion fails under the shared flag. The cleanup goes in a finally block that removes the settings and the Redis key, so other tests are not affected.